On the gift wall, loading a later page inserts the new items at the wrong position, which can cause glitches or wrong animations. A refresh that returns no items also leaves stale rows on screen. Paging should insert rows where they belong, and an empty refresh should show an empty list.

In GiftWallFragment's paging callback, a refresh clears wallItems, but the adapter is only notified later, after the new list is added. When the refreshed list is empty, that later branch probably never runs, so the RecyclerView still holds rows for data that is gone. That risks a stale display or an inconsistency crash. I'll notify the adapter right after clearing, but only when the list is empty. A non-empty refresh already gets notifyDataSetChanged through the pageNo == INITIAL_PAGE.inc() branch, so this adds no double notify.

For later pages, notifyItemRangeInserted uses size - 1 as its start, computed after addAll. That is the last item, not the first new one. The right start is wallItems.size - list.size, which is the old size. A test should load two pages and check the range events, and check that an empty refresh leaves zero rows.